The network commissioning screen presenter still extends the old screen presenter base. The other screens in the network commissioning flow already use the newer base. It should move to the newer base as well, so that the whole flow builds on one shared base with the same construction rules.

Right now NetworkCommissioningScreenPresenter extends ScreenPresenterBase<NetworkCommissioningView>. It casts its ScreenView to NetworkCommissioningView and passes the shared NetworkCommissioningPresenter as the second argument. HmiTypePresenter is moving to ScreenPresenterBase3, and NetworkCommissioningViewPresenter already extends it. That base is getting a constructor that accepts the network presenter in place of screen callbacks, requires both arguments to be non-null, and leaves model null. So this presenter can switch its superclass with the same arguments and keep its own networkPresenter field.

I am also renaming the class to NetworkCommissioningScreenPresenter2. Every place that constructs or refers to it still needs a look and must move to the new name. A test should check three things: a non-null view and network presenter construct fine, a null for either throws, and getTitle still behaves as before. I should also check that ViewCallbacks6 is still satisfied under the new base.